The XMLTV parser relies on an in-house number helper just to read season and episode numbers from episode-num entries. We want that helper gone, with the standard library doing the parsing, while guides keep the same season and episode data and non-numeric values are still skipped.

In XmltvHandler, each piece of an episode-num entry goes through Numbers2.parseNumber. That covers the first trimmed part for the season and episodeText for the episode. When the result is non-null, its intValue() is written onto currentProgramme. Both fields are plain ints, so a general Number parser does more than this code needs. Other utility wrappers in the project are being swapped for library calls, such as LogFactory.tag giving way to androidx.work.Logger.tagWithPrefix. This helper probably belongs with them, but whether anything else still uses Numbers2 needs a look before it can be deleted.

I will call Kotlin's StringsKt.toIntOrNull directly. It returns null for text it cannot read, so the existing null checks and intValue() calls keep working without changes. The behaviour differences need a check, because I don't know exactly what parseNumber accepted. Empty text, such as episodeText being "" when the entry has no episode part, should give null and leave the episode unset. Decimal text and values outside int range now give null too. Tests should cover a normal season and episode pair, an entry with only a season, an empty episode part, and non-numeric junk in either position.